The Robolectric-driven app start assumes the launcher always opens the video editor once the picker returns. When nothing is chosen and the launcher starts no editor, the run builds the editor from the wrong intent and fails confusingly. The run should notice this case, print a clear message that no photo or video was chosen, and stop without an error.

Right now `launch()` builds `LauncherActivity`, takes the picker intent it started for a result, and chooses every row of the picker in order. It then feeds the picker's result code and intent back to the launcher and takes `getNextStartedActivity()` as the editor intent, building `MainVideoEditor` from it unconditionally. If the launcher decides not to open the editor, the last started activity is probably the picker itself. We then build `MainVideoEditor` with the picker's intent, and the later `findViewById(R.id.hlist_source)` work runs on an editor that should never have existed.

I'll keep the check inside `launch()` and compare the editor intent's component class name against `MainVideoEditor`. When they differ, I return null and document that null means nothing was chosen. I prefer this to catching an exception later, because it names the real condition. The caller in the try block must handle null: print that no photo or video was chosen and return before idling the looper or reading the adapter. A test should pin down both paths: with a selection, `launch()` returns a non-null editor; with no selection, it returns null and prints the message.